In the generated EJB object wrapper for EBCMSTrxValue, a method invocation that retries can carry a stale exception from an earlier pass into a later one. A retry that succeeds can then still be treated as failed. Each retry should be judged only by its own outcome.

Both invocation methods declare a Throwable exc before a do loop. On every pass the loop fetches the bean again from wrapper.getBean() and saves its method state through __WL_getMethodState(). Nothing resets exc at the top of the loop. So if one pass records an exception and the loop goes round again, the next pass begins with exc still set. If that pass succeeds, the leftover value probably drives the loop condition or the post-invoke handling as though the call had failed. That can cause more retries or a rethrow of the old error.

The smallest fix is to set exc to null as the first statement of each pass, in both methods. I am not moving the declaration inside the loop, because exc is most likely read after the loop ends. Other methods in this class, and other generated wrappers, probably follow the same pattern and need a look. A test should make the first attempt fail in a retryable way and the second succeed, then assert that the call returns normally with the second attempt's result.